The EdDSA public key's create template uses bare PKCS#11 numbers (0, 2, 256, 1, 266) for the class, key type, token and verify attributes. That makes it hard to read and easy to get wrong. It should use the project's named attribute and object-class constants, with no change in behaviour.

In CKEDDSAPublicKey's create path, the template passes raw integers. Attribute 0 with value 2 is the class set to public key, 256 is the key type, 1 is token and 266 is verify. Only the short comment above the array says what each one means. Other key classes are being moved to CKA and CK_OBJECT_CLASS constants in the same way, and this file should match them. I will swap in CKA.CLASS with CK_OBJECT_CLASS.PUBLIC_KEY, CKA.KEY_TYPE, CKA.TOKEN and CKA.VERIFY.

I will leave the vendor values alone, namely the key type -2147454712 and the value attribute -2147454456. The LIMA and PRF conversions also keep their vendor numbers, and it is unclear whether named constants exist for them. The risk is a wrong mapping, so each constant must resolve to the same number as before. A test that checks the template contents before and after would pin that down. The create behaviour and the fields set afterwards stay as they are.